When the contacts permission request comes back with empty results, for example because the request was interrupted, the activity treats it as granted and shows the "同意授权" toast. An empty result should count as refused. The refusal path must also not crash when the permissions array is empty.

In onRequestPermissionsResult, granted starts as true and is cleared only when some entry in grantResults equals PERMISSION_DENIED. An empty grantResults never enters the loop, so the user sees the "同意授权" toast even though nothing was granted. Android can deliver empty arrays when a request is cancelled or interrupted. The else branch then reads permissions[0] unconditionally to pass to showPermissionDialog. Once empty results count as refused, that branch is reached with a possibly empty permissions array, which would throw an index-out-of-bounds exception.

I am seeding granted with grantResults.length > 0 so that an empty array means refused and the loop logic stays as it is. I am also guarding the showPermissionDialog call on permissions.length > 0. With an empty permissions array nothing is shown, and I think that is acceptable. The comment about empty results needs updating to match. A test should cover four cases: empty grantResults with empty permissions gives no toast and no crash, empty grantResults with a permission present shows the dialog, all-granted shows the toast, and any single denial takes the refusal path.